The public (not-logged-in) side menu lets people log in, enter a token, or contact a manager, but it gives no way to change the app language. Users who can't read the current language need a menu entry that takes them to language selection.

In PublicActivity, the menu buttons loginButton, tokenButton and contactManagerButton all share menuClickListener, and the click handler compares the clicked view against each binding button in an if/else chain. The branch shown swaps the root fragment, calls showMenu, then shows the contextual options. There is no language entry in the public menu, even though the class already implements a change-language interface, so the need is simply a missing entry point.

I'll add a languageButton to the layout, which is why the binding will expose it, and register it with the same menuClickListener so it follows the existing pattern. In the handler I'll add a branch that launches LanguageSelectionActivity instead of swapping in a fragment. Language selection probably lives as its own activity elsewhere, so reusing it beats duplicating it in a fragment. Then I'll call showMenu like the other branches do. The layout needs the new button and probably a string resource for it. A test should check that tapping the button starts LanguageSelectionActivity.